The fleet map screen has three problems. Typing in the vehicle search box before realtime data has loaded crashes the app. After the map fits its camera to the vehicles, the user cannot zoom in past the zoom level the fit left behind. When Android says a permission rationale should be shown, location permission is never requested at all, so users who once denied it can never grant it from the map.

In onQueryTextChange the search listener calls mSearchVehicleAdapter.getFilter().filter(newText) directly. The comment there already says the adapter only exists once setupRealtimeData has run with data. So any keystroke before that throws a NullPointerException. A null guard that skips filtering is enough. Nothing is lost, because the adapter is probably built with the full list when data arrives.

The camera fit passes CameraBoundsOptions.maxZoom(mMapView.getCamera().zoom) so the fit cannot zoom in past the current level. That max zoom seems to stay in force afterwards and caps manual zooming. I'll post a delayed reset of maxZoom to 22.0 on a main-looper Handler, one second later, so the fit settles before the cap is lifted. The one-second delay is a guess at the animation length, not something the code guarantees. The reset also needs the view to still be alive, and that needs a look.

In requestPermissions, the shouldProvideRationale branch only logs. The simplest fix is to call ActivityCompat.requestPermissions there too, with the same REQUEST_PERMISSIONS_REQUEST_CODE, and update the Javadoc to match.

Tests should cover three things: typing in search before data loads does not crash, zooming past the fitted level works after the fit, and a permission request goes out when a rationale is due.